ScreenLambdas still reaches list and string helpers through the project's own wrapper classes, CollectionHelper.listOf and TextChecks.isBlank. Other classes in the codebase are moving to call the standard Kotlin runtime directly: ArraysKt, StringsKt, MapsKt, Intrinsics, Charsets and CollectionsKt. This class should do the same.

Keeping a second, private set of wrappers around calls the runtime already provides makes the code harder to read. It also makes it harder to trust that behaviour matches the standard library. Rendering must stay exactly the same. The sort pills keep their order, the privacy paragraphs keep theirs, and the blank-label warning still fires.

There are three spots in ScreenLambdas. The sort-order branch builds a two-element LabeledValue array and iterates CollectionHelper.listOf over it. A comment there notes that the list order fixes the pill order: descending first, ascending second. The privacy-dialog branch fills a paragraphs array and iterates CollectionHelper.listOf over it to emit text composables. The label branch calls TextChecks.isBlank on the invoked label and logs "Label must not be blank" without stopping the render. All three are thin wrappers over operations the Kotlin runtime already provides.

For the two array cases I plan to use ArraysKt.asList, not a copying list factory. The input is always a freshly built Java array that is only iterated, so a fixed-size view that preserves element order is exactly what is needed. That also keeps the existing (List<...>) casts valid. For the blank check, StringsKt.isBlank is the direct equivalent. It treats the empty string and all-whitespace strings as blank, which is what the log guard wants. I still need to confirm TextChecks.isBlank had the same whitespace semantics, or the warning could change for edge-case labels. I also need to confirm that label can never be null here, since StringsKt.isBlank takes a non-null receiver.

The other classes taking this step are consistent with it. LanguageManager now uses ArraysKt.asList, MapsKt.emptyMap, Intrinsics.areEqual, StringsKt.startsWith and Charsets.UTF_8. MultiHolder uses Charsets.ISO_8859_1 and UTF_16BE. PrivacyPolicy uses CollectionsKt.listOf. After this class is converted, I should check whether CollectionHelper and TextChecks still have callers elsewhere before deciding whether they can go. ScreenLambdas needs imports for kotlin.collections.ArraysKt and kotlin.text.StringsKt.

A test should render the sort-order branch and assert the descending pill comes before the ascending one, with exactly one selected. It should render the privacy paragraphs and check they appear in array order. It should also pass an empty and a whitespace-only label and confirm the error is logged while the item is still drawn.